Several task-row composables keep their remembered state holders (the enabled flag, focus flag, checked flag, today's date and current time) typed as `Flow2`. These are plain mutable state values created with `StateUtils.mutableStateOf` and read or written through `getValue`/`setValue`. They are not streams, so the type name misleads anyone reading `clearInputField`, the focus callbacks or the clock effect. I want that type named for what it is, everywhere it is used, with no change to how the task input, editing or clock behaves.

Each remembered slot in these composables follows the same shape. It reads `composer.rememberedValue()`. If the slot is empty, it creates the holder with `StateUtils.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `Flow2`. The code only ever treats that object as a mutable cell: the focus callbacks call `setValue(focused)`, `EditAction` and `ConnectDrawableCallLambda` call `getValue()`, and `clearInputField` receives it as `isEnabledState`. Nothing collects it or treats it as asynchronous. Some locals are already declared as `ObservedState` but still cast through `Flow2`, such as `isFocusedState`, `todayState` and `nowState`. That mix makes the name look even more out of place.

The problem is purely the name. `Flow2` suggests a flow, so a reader of `clearInputField` expects something to observe rather than a boolean to flip. I plan to rename the type to `MutableStateRef` and update every reference. That covers the local declarations and casts in the input field, the task row with `checkedState`, the clock block and the `focusedState` block. It also covers the `clearInputField` signature.

I considered declaring these locals as `ObservedState` throughout, since a few already are. That probably does not work for the writers. Those call sites need `setValue`, and `ClockTickLambda` explicitly casts its `ObservedState` parameters down to the concrete type, which suggests the read-only view lacks what is needed. Adding a second name alongside the old one is not an option either, because Java has no type alias. A full rename is the honest fix. I will leave the declared types that are already `ObservedState` alone and change only the casts inside them, which keeps the change as narrow as the rename allows.

Other code has to move with this file. `FieldClickLambda` and `EditAction` call `clearInputField` and cast their captured fields. `ClockTickLambda` holds the type as fields, and `SoftKeyboardLambda` holds it as a field and constructor parameter. `ItemDetailContent` has several fields and constructor parameters of this type. `ResumableLambda` casts `first` and `flowHolder.flow`. The type's own declaration also needs renaming. I still need to search the rest of the project for remaining `Flow2` references, because any missed cast would fail to compile or fail at run time.

Behaviour must stay identical, and a test should pin down the contract described in the `clearInputField` doc comment. Submitting non-blank text calls `onAddTask` with the text as it was typed. The function then empties the field and resets the flag back to false. Blank text submits nothing and leaves the field, the editing flag and `isEnabledState` untouched. It is also worth checking that losing focus through the kind-13 path of `FieldClickLambda` still writes the focus flag before clearing.